The level-3 unhealthy-water report dialog is meant to appear at most once per day. It is skipped whenever the stored day of month matches today's, so it wrongly stays hidden on the same date in a later month. Separately, forcing English builds a locale that Android does not read as US English. Both should behave as intended.

In MainActivity, the once-per-day check formats both the current time and the stored epoch-millis string from "pref_first_time_report" with a SimpleDateFormat of "dd". It compares only those two strings, so the 5th of March equals the 5th of April and the dialog is suppressed a month later. The simplest fix is to format the full calendar date as "yyyyMMdd". Then equal strings mean the same day and any other day differs, and the empty-string case for a dialog never shown stays as it is. I could compute day boundaries from millis instead, but the string comparison is already there and the pattern change keeps it correct. Time zone follows the device default for both values, as before. I'll update both comments, which still say only the day number counts.

setLocaleEn builds new Locale("en_US"), which treats the whole string as a language code with no country. That is not English-US, so resource lookups probably fall back wrongly. Passing "en" and "US" separately fixes this. A test should pin down that a timestamp one month earlier on the same day of month lets the dialog show again, and that a timestamp from today keeps it hidden.